In the build engine copy test, the check on how many properties the copied engine has is written in a roundabout way. When it fails, the reported expected and actual counts are both off by one, which misleads whoever investigates. The assertion should state the expected count directly.

Right now the test calls `copyEngine()` on the engine and asserts that `copy.getProperties().size() - 1` equals 1. That passes exactly when the copy has two properties, so the intent is "the copy carries two properties." But the subtraction hides that intent. On failure JUnit reports "expected 1 but was N-1", which is not the real size. Anyone reading the message would have to reverse the arithmetic in their head.

I will compare 2 against `getProperties().size()` directly. It accepts and rejects the same cases, so test behaviour does not change, only its readability and failure output. Keeping the arithmetic and adding a comment would still leave the misleading failure message. Nothing else needs to change. The neighbouring assertions stay as they are: the copy's Build Forge password comes back empty while the original keeps "secret", and the copy's hostname is "other".